The fruit confirm-order tests that fill the cart are flaky when run together with other tests. The cart singleton can still hold an earlier test's cart, so a count check can pass before this test's add has been answered. Tests should only continue once their own goods are really in the cart.

Right now the helper that builds the confirm-order page calls ShopCartManager.getInstance().addNew for each goods sn. It then waits on CartDataStore.getInstance().getCartCount() reaching i + 1. The cart manager is a singleton, though, and it probably keeps the cart a previous test left behind. So the count can already match before this test's add has come back, and the page then loads against stale data. The same pattern sits in FruitConfirmOrderActivityTest, where apple and pear are added inline.

A count check alone cannot tell whose cart it is seeing. The reliable signal is the request's own completion. I'll add a small static helper next to the existing setup. It builds the ShopGoodRequest, registers addAfterExeRun to flip a flag, calls addNew, and awaits that flag. This assumes addAfterExeRun fires once the add is answered, which is worth confirming. Both test files should call this helper, and the activity test can drop its ShopCartManager and ShopGoodRequest imports. The existing count awaits stay in place as a further check. A test run should pin down that the page setup and the cart assertions hold when tests run in any order.